The delete-confirmation action calls the database and DAO through one-letter methods: b(), c(), l() and g() on the database, and e() on the deletion adapter. It also uses a raw Lambda supertype and pridaTroDao(). No one can tell what these calls do or check the transaction order from the code. The action should use the descriptive Room-style API, with the same behaviour, like the other delete handlers.

Right now DeleteItemAction gets the DAO with pridaTroDB.pridaTroDao() and casts it to PridaTroDaoImpl. It then calls database.b(), database.c(), deletionAdapter.e(item) and database.l(), with database.g() in a finally block. Going by the comments, the order is: a check, begin, delete, mark successful, and end even on throw. The names say none of that. The class also extends a raw Lambda. I'm switching to the readable equivalents: assertNotSuspendingTransaction, beginTransaction, pridaTroDeletionAdapter.handle, setTransactionSuccessful and endTransaction. I'm also using getPridaTroDao() and extending Lambda<Unit>. The sibling delete handlers are moving to the same names, so the whole codebase reads the same way.

The structure stays exactly as it is. The try/finally is kept, so endTransaction still runs if handle throws. The file removal still sits outside the transaction and is skipped when the delete throws, and the delete result is still ignored. This only works if PridaTroDaoImpl exposes a pridaTroDeletionAdapter field, the database class has these named methods, and the holder has getPridaTroDao(). Those need to be checked, or renamed, wherever they are declared. A test should check that a confirmed delete removes the row and then the file. It should also check that when the adapter throws, the transaction still ends without being marked successful and the file is left alone.